The subscription check has three problems. First, every call creates a brand-new Volley request queue, which wastes resources when checks happen often. Second, the cache flag and the long retry policy are applied only after the request has already been queued, so they may not take effect. Third, when the response can't be parsed as JSON, no callback fires and the caller waits forever. The check should reuse one app-wide queue, configure the request before queuing it, and always report a result.

Right now `onchecksub` builds a fresh `RequestQueue` with `Volley.newRequestQueue(AppController.mActivity)` on every call. It then creates the `StringRequest` and calls `requestQueue.add` immediately. Only after that does it call `setShouldCache(true)` and `setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1f))`. Once the request is added, dispatch can start, so the cache flag and the 120 s, 2-retry policy may not apply to that request. The comment even says they are set after add(). In the response listener, a `JSONException` only prints the stack trace. If the "message" field is missing, neither the success nor the failure callback runs, and the screen is left waiting.

I'll route the request through `VolleySingleton.getInstance(AppController.mActivity).addToRequestQueue`. That way one queue is shared instead of a new one being spun up each time. The setters move ahead of queuing. I'll fix the comment about ordering and the one about the "message" field to match. In the `JSONException` branch I'll call `listener.onCheckSubscriptionServerFailed(e.getMessage())`, since a response we can't parse is effectively a server failure, and that callback already exists on the listener. `VolleySingleton` probably already lives in the helper package, but I still need to check that it exposes `addToRequestQueue` and handles being given the activity as context. A test should feed in a success body with no "message" and check that the server-failure callback fires exactly once. It should also check that the request carries the retry timeout and the cache flag when it is queued.